The play-music screen's test covers showing the current song, its animations and play/pause, but not seeking. Dragging the progress bar to a new position should ask the player to jump there. Without a test, a regression in seeking would go unnoticed.

The existing test in PlayMusicActivityTest opens the activity with the first song playing. It checks the binding state, then clicks ivPlay and expects "MUSIC_CONTROL_PLAY" as the last recorded action. Nothing exercises sbProgress. The activity probably sends a broadcast carrying the new position when the user releases the seek bar, but no test pins down that contract. I extend the same test rather than add a new one, because the setup of a playing song and an open activity is already there. I rename it to mention seeking.

In the test I set the bar's max to 8000 and its progress to 5000. Then I fire onStopTrackingTouch through Robolectric's shadow listener, since that is when a seek is committed and not on every drag step. The test then asserts that the last broadcast intent on app has the action "MUSIC_CONTROL_PLAY_SEEK_TO_PROGRESS" and an int extra "MUSIC_PARAMS_SET_PROGRESS" of 5000. Setting max first matters, because otherwise progress could be clamped below 5000. Alongside this, the main-screen test gains a check that tapping the bar's cover opens PlayMusicActivity.